The EPG import job no longer builds. The shared core it relies on (the repository, the source database access, the stream opener, the channel matcher and the XMLTV parser) now uses different names for the same things, and the job still calls the old ones. As a result, importing a guide file for a source cannot run at all.

The job should work against the current core and behave exactly as before. That means it still rejects tiny files, caches the guide's channel list with the source, imports programmes only for matched channels with the source's time offset applied, and stores mappings only for guide ids that do not have one yet.

EpgImportJob.run reads the database through repository.db and caches the guide's channel list through repository.channelCache. It opens the file twice with ChannelRepository.openMaybeGzip, once for channels and once for programmes. It builds per-channel EPG keys with EpgMatcher.buildChannelId, takes source.offsetMinutes, calls XmltvParser.parseProgrammes, and compares existing mappings by their xmltvId. None of these names line up with the core as it now stands. The source DAO exposes both insertMappings and writeCachedJson, which suggests repository.database is that DAO and should take over from both db and channelCache. The matcher names the key function epgKeyWithIndex. The parser names its programme reader parsePrograms. Sources carry epgOffsetMinutes, and mappings carry externalChannelId for the guide-side id. The return type of run is Result<ChannelMatchResult>, and the match result type in app.core is EpgMatchResult.

This is a rename, not a redesign, so I want each call site mapped one-to-one. I will not rework the flow around the new EpgFileImporter. That class rebuilds linked ids from stored mappings only, while this job also matches fresh channels and writes new mappings, so routing through it would change behaviour. For the result type I will import EpgMatchResult under the alias ChannelMatchResult. That keeps the signature and its callers readable without touching them. Whether the alias should eventually become the real name needs a separate look at those callers.

The subtle point is key consistency. linkedIds, matchedChannelIds and the new EpgChannelMapping rows must all use the same key function with the same runId. If any one of them is missed, programmes are stored under keys that the mappings never point to. The mapping test suggests epgKeyWithIndex(101, 7L) corresponds to "_titan_epg_7_101", which is the format stored mappings carry. The existingXmltvIds filter must compare guide ids to guide ids, which means externalChannelId, not the local key. The offset conversion stays at 60000L times the minutes, so -90 still gives -5,400,000 ms. The under-1000-byte rejection and the skip when nothing matched are left alone.

Other callers of the old names probably exist elsewhere and need the same treatment. Tests should pin down three things. First, a run over a small guide with one mapped and one new channel inserts mappings only for the new guide id, keyed by epgKeyWithIndex. Second, programmes are requested for exactly those keys. Third, a negative offset is passed through as milliseconds, and a file under 1000 bytes is still rejected before parsing.